Saving a wallpaper from the gallery does not show up properly on Android 10 and newer. The app copies the image and then registers it with the media store by its raw file path, but scoped storage rejects that. As a result, the saved picture does not land in the user's Pictures collection. Saved wallpapers should reliably appear in the device's photo gallery on current Android versions as well as older ones.

Right now, once the copied file exists, the code fills a ContentValues with only MediaStore.Images.Media.DATA set to absolutePath. It then inserts that into EXTERNAL_CONTENT_URI and keeps the returned imageUri. From API 29 on, the media store no longer accepts a caller-supplied _data path. It assigns the file location itself, so the entry never points at our copy. That is the cause. Probably a MediaScanner-based approach would also work, but the store wants to own the file now. So on SDK 29 and up I set DISPLAY_NAME from the copy's name and RELATIVE_PATH to Pictures plus a "Mobile Legends Wallpaper" subfolder. I insert, then stream the copy's bytes into the returned Uri with Files.copy through openOutputStream. Below 29 the existing DATA insert stays exactly as is.

There are edge cases. insert can return null, and then openOutputStream would fail, so that path still deserves a look. An IOException during the copy is only printed, which leaves an empty store entry. I need OutputStream and java.nio.file.Files imported. A Robolectric test should run at SDK 29+ and check that a saved image yields a store entry whose bytes equal the asset. It should also check that the pre-29 path still registers via DATA.